Across the app, constructors, fields and interfaces declare subscription holders with the opaque type name `rx.subscriptions.b` and `com.a.a.b`. This makes the code hard to read and may not compile against the real RxJava and RxPermissions libraries. Every signature should name the real library types.

NotificationsAdapter stores and accepts an `rx.subscriptions.b` for its subscriptions. The same unclear name shows up in many presenters and item views: CareerEditPresenter, GreetingMailPresenter, BaseItemView, BaseCheckItemView and others. The DialogHost interface also exposes `subscription()` with that type and `permission()` as `com.a.a.b`. These names say nothing about what they are. The extension file already imports `rx.subscriptions.CompositeSubscription` and hands one to `Subscription.add`, so the intended type is clearly CompositeSubscription. For permissions it is RxPermissions.

The fix is to use the fully qualified real types everywhere. I will not add a typealias, because an alias would keep the meaningless name alive. Java callers use the Kotlin extension, so I'll also give them a helper in a Kotlin object, which they call through SubscriptionUtils.INSTANCE. The work is mechanical but has to be complete. Any caller or subclass left on `b` will break the build, so base classes like BasePresenter and ListPresenter still need a look. A compile of the whole project is the real check, along with existing presenter tests that pass a CompositeSubscription.